The replay consumer misreads requests and stops on bad input. The JSON path calls a request GET whenever "GET" appears anywhere in the message. So a POST whose header value contains "GET" is replayed as a GET. The raw path has the same fault, and it also takes the URL and protocol from wherever those words first appear. A body with multi-byte UTF-8 characters is cut wrong, because Content-Length counts bytes, not characters. One message that cannot be handled, such as a non-numeric Content-Length, ends the whole run. I want methods, URLs and bodies read correctly, and bad messages skipped while the rest are still replayed.

In the consumer loop, each record's value goes straight to handleGoReplayRequestMsg with nothing around it. Any runtime exception therefore escapes the record handler and probably ends the consumer. A raw message with "Content-Length: two" fails in Integer.parseInt with a NumberFormatException, and every message after it is lost. I will catch RuntimeException around that one call and print the stack trace. The bad message is skipped and the loop moves on. I catch RuntimeException rather than Exception because the parsing failures I expect are all unchecked.

In the JSON branch, the message is already parsed into a GoReplayJsonMessage, yet the type is still decided by requestMsg.contains("GET") on the raw string. A POST whose headers carry "X-Trace: GET t:1" becomes a GET. The parsed object already has the right answer, so I will compare "GET" and "POST" against getReq_Method() with equals. That reads the field the sender meant. A more careful substring search would still be guessing.

The raw branch has the same flaw in a worse form. It checks GET and POST with contains over the whole message. It then slices the URL from indexOf("GET") or indexOf("POST") up to indexOf("HTTPS") or indexOf("HTTP"). A header such as "X-Note: GET", or any later "HTTPS" text, can pick the wrong method and skew the slice bounds. The message format is GoReplay's own first line, then the HTTP request line. I will take the text after the first newline, up to the next newline, as the request line. The method test becomes startsWith("GET ") or startsWith("POST "), and the protocol and URL are searched only within that line. The line still ends with "\r" because I split on "\n", but that comes after "HTTP/1.1", so the substring bounds are unaffected and trim() tidies the URL.

For the body, Content-Length is a byte count. The current substring of the last N characters takes too much text when the body holds multi-byte characters. I will encode the message as UTF-8 and build the body from the last length bytes, decoding as UTF-8. This probably assumes the Kafka value was decoded from UTF-8 in the first place, which I should check in the consumer's deserializer setup. If Content-Length is larger than the message, the String constructor throws. The new catch in the loop covers that, so the message is skipped rather than crashing the run.

Some edge cases remain. A request line that names neither GET nor POST, such as PUT, matches neither branch. How such a message is then dropped depends on the code after this parsing, and I should confirm it stays skipped. If the request line has no "HTTP" at all, url and protocol stay null, exactly as the existing comment describes. A message with no newline makes indexOf return -1, so the whole string becomes the request line. That behaves no worse than today.

Tests should pin each fix down. A JSON POST with a header value containing "GET" must reach the servers as a POST, keeping that header intact. A raw POST with an "X-Note: GET" header must be replayed as a POST to the right URL. A raw message with a non-numeric Content-Length, placed first, must be skipped while the later valid POST is still replayed. A body with multi-byte characters would also be worth covering, to confirm it arrives whole.